The proof item serializer no longer compiles against the serialization base types: it overrides column, bean, primary-key and table members as Kotlin properties, which does not match how those supertypes declare them. It should build again while returning exactly the same values.

The nested descriptor in ProofItemSerializer overrides `columns` and `bean` as vals with custom getters. The companion's TABLE_DESCRIPTOR, a DbOperations.TableDescriptor, does the same with `primaryKeyColumns` and `table`. The supertypes probably declare these as getter methods, perhaps in Java. A Kotlin property cannot override a method that way, so the overrides fail. I could change the supertypes to declare properties instead, but other implementers and callers probably rely on the method form. ProofItem and WorkAppHomeItem are moving to method overrides such as getDbType() and isFavorite() in the same way, so I follow that pattern and write explicit overriding functions.

The bodies stay as they are. getColumns() keeps the unchecked cast of Column.values() and its enum order. getBean() still returns the same m_bean instance every time. The descriptor still reports "id" as the key and "proofs" as the table. ProofItem.delete uses TABLE_DESCRIPTOR, so a test should check that getTable() and getPrimaryKeyColumns() return those values, that getColumns() follows the declared enum order, and that repeated getBean() calls return the identical object. Other serializers likely need the same fix and still need a look.